FunctionObserver, the adapter that turns a one-argument function into a LiveData Observer, is built on our own function and equality helpers rather than Kotlin's standard function types. Kotlin lambdas and Kotlin's own observer adapters therefore can't be passed in directly or compared with it. It should accept Kotlin's standard function type. It should compare equal to any observer that wraps the same Kotlin function, including ones Kotlin creates.

Right now FunctionObserver holds a UnaryFunction and implements FunctionDelegateProvider. It exposes the wrapped function as a BaseFunction through getFunctionDelegate. Its equals returns true only when the other object is both an Observer and a FunctionDelegateProvider whose delegate matches according to EqualityUtils.areEqual. A Kotlin lambda is a Function1, not a UnaryFunction, so callers can't hand one in. An observer that Kotlin generates for a SAM conversion implements FunctionAdapter, not our provider interface, so it never compares equal to ours. That probably breaks removeObserver when the observer was added one way and removed the other way.

I will move the field and constructor to Function1 and implement FunctionAdapter. getFunctionDelegate then returns Function, and equality goes through Intrinsics.areEqual. That keeps the "same function means same observer" rule and extends it across both kinds of wrapper. I'm not adding an extra instanceof branch for the old interface. Keeping both systems would leave equals asymmetric with any class that checks only one of them. The hashCode and onChanged methods below also reference the function and still need a look, so that hashCode stays consistent with the delegate-based equals. Every caller that constructs FunctionObserver with a UnaryFunction has to be updated. A test should pin down three things: equality and hash code between two instances wrapping the same Function1, equality against a Kotlin SAM-converted Observer around that same function, and inequality for different functions.